The talking-skills list request only accepts non-null keywords and recommend values, so callers without a search term or recommend flag cannot use it. It also depends on the service call's defaults and parameter names. It should accept missing values and still request ten items per page, one-based.

Today TalkingSkillsRequestCoroutine calls getTalkingSkillsList with named arguments. It sends page + 1 as pageNum and passes its pageSize field as recommend. It leaves the fourth parameter, the page size, at its default. Sibling request classes are being adjusted the same way. Several of their calls now pass positionally and spell out page sizes: 10, or 100 for CloudCategoryListContinuation, CategoryListV2RequestCoroutine and MyCourseListCall. That probably means the service methods no longer offer Kotlin defaults or stable parameter names. I match that by passing all five values in order, with 10 spelled out, rather than relying on a default. I also make keywords and pageSize nullable, as the siblings do for their keyword fields.

The field name pageSize is unclear, because it fills the recommend slot. I keep the name so existing callers still compile. A test should check three things. Page 0 requests page 1 with a size of 10. A null keywords or pageSize value reaches the call without failing. The pageSize value lands in the fifth position and not in the size position. Callers and the service signature still need a look to confirm the order.